In BannerView, the no-SD-card download path names its HttpURLConnection variable `uRLConnection`. The name is awkward and reads like a typo, which makes the fallback code harder to follow. It should get a plain, readable name, and behaviour should stay exactly as it is.

When the SD card is not mounted and the network is available, the code opens an HttpURLConnection to the banner URL and gets its input stream. It then calls connect and checks for HTTP_OK with a positive content length. If that passes, it decodes the stream into mBitmap. Exceptions are logged, and the connection is disconnected in the finally block. The problem being addressed here is the local name `uRLConnection`, which is a clumsy mix of the type name and odd casing. I'm renaming it to `connection` everywhere it appears in this block: the declaration, the assignment, getInputStream, connect, the response checks and the null-guarded disconnect. The same kind of naming cleanup is happening elsewhere in the project.

This is a pure rename, so I'm not touching control flow. That holds even though calling getInputStream before connect is odd, and the stream is never closed explicitly. Changing those would alter behaviour and belongs in a separate change. Existing behaviour, such as a decoded bitmap on a 200 response and null rval on failure, should stay as it is. A successful compile is the main thing to verify.